The gift-sending actions in the chat screen carry a string argument named `extra`. It actually identifies where the gift send started, and it ends up in the balance update. The vague name hides what the value means and makes call sites hard to read. It should be named for what it is, with the comments matching, and behaviour must not change.

Right now `SendGiftBindCheckAction`, `SendGiftAction` and `CheckSendGiftAction` each take a constructor string called `extra`. They forward it unchanged. In the bind-check action it goes to `ChatFragment.checkSendGiftStatic` on both paths: when the user confirms the `ConfirmDialog`, and in the no-content branch that skips the dialog. From there it probably reaches `CheckSendGiftAction`. In the two send/check actions it goes into `ChatFragment.updateBalanceStatic`. Nothing reads or changes the value along the way. It seems to be the origin of the send, so I'm renaming it `source` everywhere and updating the "balance update with extra" comments to say the same.

This is a pure rename. Both `checkSendGiftStatic` calls in the bind-check action need the new name, and so do the parameters, but not the receiving methods on `ChatFragment`, which take it positionally. I'll keep the type as a plain string rather than introducing an enum. That avoids touching callers that construct these actions, which still need a look. Any callers using named arguments have to switch to `source`. A test should confirm the value passed to `updateBalanceStatic` equals the one given at construction, through both the confirm and the direct branch.